When an XLabel uses the shade stroke mode, the dark shadow copy is painted over the label's own text instead of under it. The glyphs end up partly covered by the stroke colour and look smudged. The shadow should sit beneath the text, so every pixel of the plain text keeps the text colour when shading is on.

In XLabel.draw, for each line, the STROKE_MODE_SHADE case first draws the string at its normal position in color. Then it draws a second copy shifted 1 px right and down in strokeColor. Because the shifted copy is painted last, it covers whatever text pixels it overlaps. The comment even says the shade copy is drawn after the text. The fix is to swap the order: draw the offset shade copy first, then the normal text on top. The condition that draws the main text for both NO_STROKE and SHADE stays the same, and ALL_STROKE is untouched. Other ways are possible, such as clipping the shade, but reordering is all a drop shadow needs.

The test should pin down the visual result, not the call order. It renders "HHH" in white with a black stroke colour into a bitmap, once with no stroke and once with shade. Every pixel that is white in the plain render must still be white in the shaded one. A minimum count of text pixels guards against an empty render passing trivially.